The normal dictionary update trigger in the resource center keeps its own private request-dump helper and its own private result callback. These duplicate what the fetcher's normal update task already provides, and they have drifted from it. They still use the old request-sending helper, old proto field names in the request log, and an old retry-time call. The trigger should rely on the fetcher's shared callback and request dump, send through the current request API, and log the request with the current field names. That leaves one source of truth for how normal dictionary results are handled.

Today `triggerNormalResUpdate` builds a `GetImeDictListConfigReq`, logs a summary, and sends it through `ImeBusinessMgr.sendProtoRequestWithDefaults`. It passes named arguments, a file-private `DictUpdateCallback`, and a file-private `RequestStringSupplier` as `seqInfo`. The private callback implements `ProtoRequestCallback` and forwards successes to `WxImeResFetcher.handleDictUpdateReq`. On failure it closes the gate and notifies the extra callback. It moves the next fetch time only when `wifiState == 1`, then applies retry time and standalone state. Cancel does the same except that it calls `onDownloadCancelled(false)` on the extra callback instead of `onError(false)` and skips the standalone step. When the send returns -1, the function clears state itself and calls `applyDictRetryTime(true)`.

The problem is duplication. `WxImeResFetcher` already has a nested `NormalUpdateTask.DictUpdateCallback`, built on `ImeBusinessMgr.NetworkTaskCallback`. It parses the response, applies A/B info, and notifies `listeners`, the extra callback and the caller's listener. On an exception it disables the gate and applies retry time. `NormalUpdateTask` is private, so this file cannot reach it, and that is probably why a second copy grew here. The copy no longer matches the surrounding API. The log reads `dictSourceType`, `dictName` and `revisionNumber`. The current request fields appear to be `dictType`/`compatibleVersion` on type filters and `name`/`version` on client dicts. `applyDictRetryTime` is now called with no argument elsewhere in the fetcher.

I could patch the private callback to fit the new names and keep it. But then two implementations would decide what happens after a normal update, and they would drift again. Instead I am making `NormalUpdateTask` internal in the fetcher. I will point this file at `WxImeResFetcher.NormalUpdateTask.DictUpdateCallback` and its `RequestStringSupplier`, and delete both local classes along with the now-unused `MessageLite` and `Supplier` imports. The send call becomes `sendProtoRequest(4814, requestCode, req, callback = …, intercepted = …)`. The request code stays 70 for quick updates and 5 otherwise. I still need to check `sendProtoRequest`'s signature to confirm the positional order and that `intercepted` accepts the supplier.

The semantics of `wifiState` shift. Before, it gated whether failure or cancel pushed the next fetch time. Now it goes to the nested callback's `sceneId`, which reports the result scene: 1 on Wi-Fi, 2 otherwise. I will rewrite the comment to say that. I need to look at how the nested callback handles a transport failure or a cancel, because it may not move the next fetch time the way the old `wifiState == 1` branch did. That difference needs a look before I call the behaviour equivalent. `dictType` may be null. The success and failure download callbacks now take `List<DictType>?`, and the nested callback already takes `dictTypes: List<DictType>?`, so passing `dictType` through is fine.

Other places also need to line up. The nested class uses property access now (`listeners`, `extraCallback`, `dictUpdateGate`), and `NetworkUtil.isWifiConnected()` is now called as a function. `ResCenterListener` gains `onError` and a list-carrying `onDictsUpdated`, and the new-hot path renames to `listeners`, `applyInfos` and `onAnyError`/`onAllSuccess`. The -1 branch here keeps its order: clear the gate, call `onError(true)` on the normal and extra callbacks, null out `extraCallback`, then apply retry time and standalone state. Only the argument to `applyDictRetryTime` goes away.

For tests, I want the log line to show the type filter as `DictType:…, CompatibleVersion:…` and each client dict as `dictName:…, version:…`. A test should check that `sendProtoRequest` receives 4814 and tag 70 or 5 depending on `fromQuickUpdate`. It should check that the callback handed over is the fetcher's nested `DictUpdateCallback` carrying `wifiState` as the scene and the possibly-null `dictType`. It should also check that a -1 send result still notifies both the normal and extra callbacks with `onError(true)`, clears `extraCallback`, and applies retry and standalone state.